The Cast helper shows the Google Play Services resolution dialog whenever the Play Store app is merely present on the device. The dialog should appear only when the app itself was installed from Google Play. Builds installed from other stores or sideloaded should not push users toward a Play Services fix.

Today `CastPlayServicesHelper` asks `GoogleApiAvailability` for a status code. If the code is not `SUCCESS`, not `SERVICE_INVALID`, and `isUserResolvableError` is true, it also checks `PlayServicesProbe.isPlayStoreInstalled(activity)`. When all of that passes, it posts the error dialog to the main looper. The trouble is that the Play Store app being on the device tells me nothing about where this build came from. A user who installed from another store can still get a Play-specific prompt.

The question I actually care about is which store installed us. So I'm switching the gate to compare `InstallOrigin.getInstallOrigin(activity)` against `InstallOrigin.Store.GOOGLE_PLAY`. The import changes with it. The `SERVICE_INVALID` and user-resolvable checks stay as they are.

Sideloaded and debug installs probably report no installer, so they will no longer see the dialog. I need to confirm that the origin lookup works without extra setup. I also need to check whether `PlayServicesProbe` still has other callers or can be dropped. A test should cover both cases: a resolvable error with a Play origin shows the dialog, and the same error with any other origin does not.